The EQX transport fails silently. When it cannot get a session, or when sending a message throws, the caller sees no error. After close(), the transport still looks connected. Callers need these failures reported so they can react, and they need an accurate connection state.

When conn.getSession((short) 1) returns null, the connect path logs "EQX getSession faild;" and returns. success stays false, so the finally block cleans up, but the caller gets no exception and cannot tell that the connection was never made. sendMessage has the same problem: it catches every Exception, logs "sendMessage error.", and swallows it. Separately, close() sets isSelfClose but leaves connected untouched, so the state still reads connected after an explicit close.

I will throw an IOException on the null session. The finally block then cleans up exactly as it does on the return path, and the exception reaches the caller. In sendMessage I will rethrow the caught exception wrapped as NetconfException(-1, e), keeping the log line. The finally block still zeroes the password bytes, because it runs on the throwing path too. I still need to check that the connect method and sendMessage both declare or allow these exceptions. In close() I will set connected to false.

Tests should pin down three things:
- connect surfaces an exception when the session is null.
- sendMessage propagates a NetconfException when the underlying send fails.
- connected is false after close().